When an ad is destroyed while its load is still in flight, AdDispatcher logs that the load result or error is being discarded. It does this through the plain info log. These discard messages should go through the SDK's detailed info logging instead, matching the detailed logging used elsewhere in the SDK. That keeps this diagnostic path consistent with the rest.

In AdDispatcher, both dispatchAdLoaded and dispatchAdFailedToLoad check ad.isDestroyed() first. If the ad is destroyed, each logs a message with code 59 through SdkLogger.info, skips the state update and callback, and leaves endLoad to run. The behaviour there is right. Only the logging call differs from what other SDK code now uses: the native tracker code, for example, logs through SdkLogger.debugDetailed with message and code named arguments. So I am switching both calls to SdkLogger.infoDetailed. Each keeps its message text and code 59.

I still need to confirm that infoDetailed exists on SdkLogger with message and code parameters, and that it logs at info level, so these lines do not get lost or demoted. The destroyed-ad flow must not change. A test should check that a destroyed ad still gets no state and no callback in either path, and, if the logger can be faked, that the code-59 message is recorded.